Several locals and a parameter in the event playback screen have names that are misleading or meaningless, which makes the player setup hard to read. In the player initialisation, a variable called "builder" holds a load control rather than a builder, a variable called "defaultLoadControl" holds an allocator, and the renderers factory is called "newRender". The quality setter takes a one-letter parameter, and the audio-track parsing loop uses an opaque counter. Each should be named after what it holds, with no change in behaviour, so the next person touching playback setup doesn't misread it.

The player setup in EventActivity is confusing mainly because of its names. The first load control is a plain DefaultLoadControl instance, yet it is called `builder`. Later a DefaultAllocator is stored in a variable called `defaultLoadControl` and passed to `setAllocator`. A reader skimming the code would assume the allocator line builds the load control, which is exactly backwards. `newRender` holds the result of `buildRenderersFactory(true)`, so "render" says neither that it is a factory nor what it produces.

My plan is to rename rather than restructure. I'll call the first load control `defaultLoadControl`, which frees that name from the allocator. The allocator becomes `allocator`, and the factory becomes `renderersFactory`. The order matters: in this function `defaultLoadControl` currently names the allocator, so the allocator has to get its new name before the load control can take the old one. Otherwise two vals in one scope would share a name and fail to compile.

The code also invites a deeper cleanup. A player is built, then released, then rebuilt with the tuned load control, and `trackSelector` is assigned twice. Collapsing that would be worthwhile, but it changes which objects are created and when. That risks behaviour I would want to check separately, so I'll keep this change to naming only.

Two smaller renames belong here too. `setQualityTrack(q: Int)` gets the parameter name `quality`. The value feeds `setMaxVideoBitrate`, so "bitrate cap" might be more precise, but `quality` matches the method name and its callers. In the HLS audio parsing, `i1` is only the insertion index into `audioTags`, and it advances whenever `audioMatcher.find()` succeeds. I'll call it `count`. All of these are locals or a private function's parameter, so nothing outside the class should need to change. I'll still search the file for any other use of these identifiers, since a stale reference would only show up at compile time.

Since behaviour is unchanged, the real check is that the project compiles and playback behaves as before. The allocator should still use trimOnReset true with 64 KiB segments, and the buffer durations should stay 15000, 50000, 2500 and 5000 ms with no byte target. Quality selection should still cap bitrate and force the highest supported track. A test around the audio-tag parsing could confirm that tags and languages are still collected in the same order from a sample manifest.